The shared UI helper file still makes network calls through the old `PofiApi` entry point and `ApiCallback` base class, and still looks up strings through the `ResourceUtils` object. Other screens such as the creator fragment, member center sheet and more-menu panel are moving to the `ApiService` entry point, the `PofiNetCallback` callback type and the top-level `getResString` helper. This file should do the same, so the project has one way to reach the API and one way to read string resources. Fetching user info, uploading the push token, formatting reward text and the failure toasts must behave exactly as before.

This file holds shared top-level helpers. `fetchUserInfo` gets the API through `PofiApi.holder.get()` and passes an `ApiCallback<UserSelfBean>`. `uploadPushToken` does the same with an `ApiCallback<GlobalBean>`. `formatRewardText` and both branches of `handleLoadFailure` call `ResourceUtils.getString`, for the reward suffix and for the `network_failed` fallback toast. The screens being migrated alongside this one now use `ApiService.holder.instance`, `PofiNetCallback` and `getResString` from `com.renlefen.create.utils`. If this file stays on the old classes, the project keeps two network entry points, and the old ones cannot be retired while it still depends on them.

This is a straight swap of entry points at each call site. Wrapping the old API behind an adapter would only add a layer that other files are already dropping. I keep the same generic form, `PofiNetCallback<T>(T::class.java)`, and override the same `onSuccess` methods. The empty callback object in `uploadPushToken` should stay empty, and that is only valid if `PofiNetCallback` has no abstract members beyond what `ApiCallback` had. I still need to check that. The `ApiService` methods also need to match what `PofiApi` exposed: `getSelfInfo` must take a single callback, and `sendRequest` must take a path, a request body and a callback. Everything inside `onSuccess` stays untouched, including the null-context behaviour that skips the cache write and the token upload.

`handleLoadFailure` is `inline`. `handleLoadFailure` is inlined into every caller, so `getResString` has to be public and must not need a `Context` receiver. `formatRewardText` gets the same swap. I drop the `ResourceUtils` import and add the `getResString` import. `StringUtils` and `StatusBarUtils` are still used, so those imports stay. `isLoggedIn` from `app.login` also stays here, even though `Creator3DFragment` moves to `isLogin()`.

A test should check three things. `formatRewardText` should still return "+amount" followed by the suffix string for a known item type, and return `giftName` (or an empty string) for an unknown type. With a null state layout and an empty message, `handleLoadFailure` should toast the `network_failed` string, and the load-more branch should do the same. `uploadPushToken` should still post the token to `/api/support/push/updateToken`.